The graph code in EffectiveResistance, which computes pairwise effective resistance from a weighted Laplacian, calls the graph library through short, opaque accessors such as graph.N(), graph.E(), node.a(), node.j(), edge.a(node) and node.d(). Nobody can tell what these mean without looking them up, which makes the Laplacian construction hard to review or trust. The library now offers descriptive accessors, and other layout and analysis classes are being moved onto them. This class should do the same, reading clearly while computing exactly the same matrix and resistances as before.

Right now computePairwiseResistance and calculateWeightedLaplacian size their arrays with graph.N(). For each node, they allocate node.a() + 1 column slots, one per incident edge plus a final diagonal slot. They walk incident edges through node.j() and find the neighbour's column with edge.a(node).d(). The row sort loop bounds on graph.N(), and the nonzero count passed to createCompressedRowMatrix is graph.E() * 2 + graph.N(). From how they are used, these calls read as node count, edge count, degree, incident-edge cursor, opposite endpoint and index. That is also how NodeOverlapRemoval, BrandesPich and ClusterQualityAnalysisIncremental are being rewritten, to nodeCount(), edgeCount(), degree(), edges(), opposite() and index().

So I swap each call for its descriptive equivalent and touch nothing else. The weighting, the per-row accumulation into the diagonal slot, the sort by column index and the SVD path all stay as they are. I could add local helpers or a wrapper around the graph, but the sibling classes call the library's named methods directly, so doing the same here keeps everything consistent. The one thing to be careful about is that each renamed call really means what its old counterpart meant. The array lengths must still match degree + 1, and the neighbour index must still be the node's position in getNodeArray(), or rows will be misaligned.

Any leftover short-name calls elsewhere, including in files I'm not editing here, probably need the same sweep before the old accessors can go away. To test this, I'd build a small weighted graph such as a path or a triangle and check computePairwiseResistance against known values, for example series resistances summing along a path. I'd also check the Laplacian's rows sum to zero and that its nonzero count equals 2E + N.